When the floating button is dragged slowly, it moves, but on release it still acts as if it had been tapped. Only fast drags are recognized. Any drag that clearly moves the button, slow or fast, should count as a drag and not a click.

On ACTION_MOVE the code works out the new position x and y and sets mDragged only when the gap between that position and the current getX()/getY() is more than 4. The view follows the finger through setX and setY on every event, so that gap is just the movement since the previous event. A slow drag delivers many small steps. Each step can stay at or below 4, so mDragged is never set even though the button has travelled far. I expect the release handling then treats the gesture as a click.

The fix is to measure total movement from the start of the gesture. In ACTION_DOWN I store the raw touch point, and in ACTION_MOVE I compare the current raw point against it, using the same sum of absolute differences and the same threshold of 4. Saving getX() at touch-down would also work, but raw coordinates match the way mDownX and mDownY are already computed and do not depend on where the view has moved. Nothing in ACTION_MOVE resets mDragged, so a finger that wanders away and comes back still counts as a drag. A test should check that a slow drag made of many tiny steps does not fire a click, and that jitter totalling 4 or less still does.